The comments in the display-state listener explain behavior in terms of raw numeric values: "State 1 is Display.STATE_OFF", "screen off (1)", "state 4, Display.STATE_DOZE_SUSPEND". The code itself compares against the named Display constants. Repeating the numbers adds nothing and can mislead a reader into thinking raw integers matter here. The comments should describe each branch using only the named constants, and keep the same meaning about what each state triggers. The same cleanup is being applied to similar comments elsewhere in the project.

Today, onDisplayChanged in this listener has three branches, two of them for BehaviorValueNode owners. The BehaviorValueNode alarm-time path re-reads the value on Display.STATE_OFF and sends it with tag "screen_off" if it changed, and it calls onLock on Display.STATE_ON. The DisplayScreenOnOffNode path sends message 1002 on screen off and 1001 on screen on, with the display id as arg1, and doze states send nothing. The night-mode path treats Display.STATE_DOZE_SUSPEND like STATE_OFF. Every condition already uses the named constants, but the comments above them restate the integer values 1, 2 and 4. That duplication is the whole problem. The numbers are platform details the code never relies on directly, and they make a reader cross-check values the compiler already guarantees.

I will only reword comments. Each one keeps its substance: which state re-reads and sends, which calls onLock, that other states only update lastScreenState, which message code goes with which state, and that night mode folds DOZE_SUSPEND into the off handling. I am keeping the message codes 1001 and 1002 because they are literal values the code sends, not platform constant values. Those numbers carry real information. The only other option would be to remove the comments entirely, but they do explain the transition-only logic that the constant names alone don't convey.

There is no behavior change, so no test needs to pin down anything new. Existing tests of the transitions, if any, should pass unchanged. Matching cleanups belong in other places that mention raw constant values, such as the fold-angle engine, touch handling, dialog gravity and sensor types. Any remaining ones still need a look.